The lock type can only be read inside the lock manager, and only to open the matching lock screen. A lock-management screen has no way to show which lock is active or to choose a lock and its unlocking pattern. It needs both so users can set up or change their app lock.

Today LockTypeManager.load() reads "LOCK_TYPE" straight from SpUtils, defaulting to NONE, inside the method. It starts FingerprintLockActivity or PatternLockActivity from that value and does nothing for other values. Nothing in the class writes the type, and nothing stores a pattern, so a settings screen would have to repeat the raw preference keys itself. I'd rather keep those keys in the manager. I'll pull the read into a public getType() and have load() call it, so the read and the launch logic can't drift apart. I'll add save(type, pattern), which writes "LOCK_TYPE" and "LOCK_PATTERN" together.

For any type other than PATTERN the caller passes an empty string. That way a stale pattern doesn't linger after switching to fingerprint or no lock. A test should check that save followed by getType returns the same type. It should also check that getType gives NONE when nothing is stored. Probably the pattern screen still needs a look, to see whether it reads "LOCK_PATTERN" under the same key.